Loading Facebook albums together with their photos can hang for good. If the photo request for any single album, or the tagged-photos request, throws an exception on its worker thread, that worker never reports that it has finished. The code waiting for all requests then never returns, and the user sees an endless load. One bad album or a failed network call should not block everything. The wanted behaviour is that a failed request is logged, its album is left out of the result, and the rest of the albums still come back.

The use case hands each album's photo request to an executor, and a separate runnable fetches the tagged photos. Each worker builds a FacebookAlbumWithPhotos, adds it to the shared result through addAlbumWithPhotos, and then, inside a block synchronized on mLock, sets its slot in the finished array and calls mLock.notify(). The album workers write finished[index], and the tagged worker writes finished[albums.size()]. The waiting side probably loops on mLock until every flag is true. That waiting code still needs a look to confirm it, but it is the only reason the flags would exist.

The trouble is the order. The flag is set only after the fetch and the add succeed. If FbGetPhotosUseCase.doAction() or FbGetTeggedPhotosUseCase.doAction() throws, that slot stays false and no notify happens, so the waiter blocks forever. The same happens if createFrom, createTaggedAlbum or the add throws, or if taggedPhotos comes back null so that calling size() on it throws.

I could have each use case return an empty list on error. But that pushes the fix into code I would have to audit one by one, and it would still leave the hang open for any other unchecked exception. The simpler choice is to wrap each runnable's body in a try block and move the flag-and-notify into a finally clause, so completion is always signalled however the body ends. I catch RuntimeException and log it with LogHelper.e, giving the album and tagged cases separate messages. I don't catch Error, since an OutOfMemoryError is not something to swallow; the finally still signals completion even then. The chosen behaviour is that a failed album is simply missing from the result. It is not added with empty photos, so nothing in the result looks like a real album that happens to have no photos. Because addAlbumWithPhotos sits inside the try, a failure there also drops the album without hanging.

Tests should use a photos use case that throws for one album. They should check that the call returns, that the failing album is missing, and that the others are present. A second test should do the same for a failing tagged-photos request, and another should cover the case where every request fails and the result is empty but the call still returns. It is also worth checking that a notify sent before the waiter starts waiting is not lost. That depends on the waiter re-checking the flags inside the lock, which still needs a look.